The course catalog screen has two problems. If a user logs in or switches accounts after the catalog opens, browse history is still recorded under the user ID that was stored when the screen was created, so history goes to the wrong account or to none. Also, when a redeem request fails with anything other than a server exception, nothing is shown, and the user gets no feedback at all.

Right now `loginUserId` is read from `SPUtils` once in the view-creation path, and `recordHistory` passes that cached value to `onlineBrowseHistory`. Login can change while the fragment stays alive, for example when the user logs in from another screen and comes back, so the cached ID goes stale. I'm re-reading "UserID" at the start of `recordHistory`. That is simpler than listening for login changes or refreshing in `onResume`, and it reads the value at the moment it is used. `setClickView` also depends on the ID, and I expect it already re-reads it, but I still need to look at that. I'm keeping the initial read in view creation, updating its comment to say the value is read again before use, and leaving the existing null-`getContext()` behaviour in `recordHistory` as it is.

In the error callback, only `TException` is handled: code 1012 opens the credits-shortage dialog, and any other code shows the exception message as a toast. Every other error type, such as network or parsing failures, falls through silently. I'm adding an else branch that shows a generic "兑换失败" toast and updating the comment to match. Tests should check two things: after the stored UserID changes, `recordHistory` sends the new value, and a non-`TException` error produces the generic toast while the 1012 dialog path still works.